Chat file uploads point at the wrong OSS bucket. They still target a placeholder bucket, "examplechat", instead of the app's real chat bucket, "seakoonchat". Uploads and the links built from them must go to the real bucket, or shared chat files won't land or load where the app expects.

At present ALI_UPLOAD_CHAT_FILE_URL is built through AppConstant.server with the path "/oss/examplechat/". Its fallback is the hangzhou OSS host pattern with the bucket name "examplechat". The attachment constant beside it uses the real name, "attachmentpublic". The chat one was probably left on a sample value. The fix is to swap "examplechat" for "seakoonchat" in both the server path and the formatted fallback host. That way the two forms can't disagree. I keep the AppConstant.server wrapper and the String.format call exactly as the attachment constant uses them.

Other places may hardcode the old bucket name, such as URL prefix checks or parsing of chat message content. Those need a search, because no other files change. Messages already stored with old URLs are worth a look too. A simple test should check that the constant resolves to a URL containing "seakoonchat" under both server modes.